Refining a simple type with a module-specific refiner does nothing today. The expected class's constructor is looked up, the result is thrown away, and the original type comes back. Refining should return the same type over the actual constructor, so cross-module type checks see the right classifier.

RefinedTypeLambda.invoke calls TypeFactory.refineConstructor and then always returns null, so the caller falls back to the unrefined type. refineConstructor already returns null when the refiner leaves the constructor unchanged, and returns the refined constructor otherwise. So the information is available and only the construction step is missing. The lambda also keeps attributes and nullable only as constructor parameters, not as properties, so it can't rebuild a type from them. I'll make both of them vals. Then I'll return a SimpleType built from the refined constructor, the same arguments, nullability, member scope and attributes, and keep null when nothing changes. That way SimpleType.refine can keep its "or this" fallback instead of allocating an equal copy.

I'm not refining the arguments themselves here. That would be a broader change, and refineConstructor takes the arguments without using them. A test should pin two cases. A KotlinTypeRefiner with an expected→actual pair should yield a type with the actual constructor while keeping nullability and arguments. An empty refiner should return the very same instance.